The binding for the save-voice dialog exposes its views under generic names: firstButton, secondButton and inputText. Code that wires up the dialog cannot tell from these names which button saves and which cancels, or that the text field holds the recording's file name. This makes the handlers easy to mix up. The delete-recording dialog binding has the same problem. Callers should be able to reach these views through names that say what each one does. The layout IDs and the way views are found and checked should stay as they are.

Today DialogSaveVoiceBinding has four public fields: firstButton, inputText, secondButton and messageText. The bind path looks each one up by ID with ViewBindings.findChildViewById, using R.id.first_button, R.id.input_text, R.id.second_button and then the message view. It breaks out to the "Missing required view with ID" error if any lookup returns null. The class comment already notes that the two buttons are matched by ID and not by position. Still, a caller reading binding.firstButton has no clue that this is the save action.

I could rename the IDs in the layout XML, since the field names normally follow from them. I would rather not. first_button and second_button look like a shared button-bar naming scheme, and changing them could touch other layouts and every R.id reference. Instead I keep the IDs exactly as they are and give the fields purpose-named identifiers: saveBtn, fileNameEt and cancelBtn. messageText keeps its name. The constructor keeps its parameter order and types: Button, EditText, Button, TextView. Only the names change. I also rename the locals in the bind path so they match the fields, and I update the class comment to describe saveBtn and cancelBtn. The note that the input must be an EditText, or the cast fails, still applies and only needs its name updated.

The same treatment goes to DeleteRecordFileLayoutBinding. buttonLayout becomes buttons and messageText becomes tvMessage, still bound from R.id.button_layout and R.id.message_text. The nested LayoutDialogButtonBinding is still built from the found view and held in the local buttonLayout2. Every caller that reads the old field names on either binding has to be updated. That probably includes the dialog classes for saving and deleting recordings, and I need to search the project for firstButton, secondButton, inputText, buttonLayout and messageText on these bindings. Any other binding classes that reference these layouts need a look as well.

A test should inflate each layout and bind it. It should then confirm that saveBtn has R.id.first_button, cancelBtn has R.id.second_button and fileNameEt has R.id.input_text. For the delete-recording binding, it should confirm that tvMessage has R.id.message_text and that buttons wraps the view with R.id.button_layout. It should also check that a layout missing one of these IDs still throws the NullPointerException with the full resource name. That proves the lookups did not change along with the names.